The update screen and the code around it decide things from bare numbers: controller hardware types, file-list kinds and download modes all appear as 0, 1, 2, 3 or 5. The same digit means different things depending on which call it is passed to. So it is hard to tell which system a branch covers or which manifest a call reads, and an edit can easily pick the wrong value. Every one of these places should read by meaning, and behaviour must stay exactly as it is: the same lists, the same downloads and the same port screens.

Right now getSystemConnectionType reads the controller type from AppSettings.GetSystemType and turns it into a file type using literals. Hardware 0 gives 1, 2 gives 2, 3 gives 5, 1 gives 0, and anything else gives 0. Around it, getListOfFiles(0) builds the local list, getListOfFiles(3) builds the list for import downloads, and the offline data-center branch calls updateFromFtpServer with pairs like (2, 1) or (3, 1). None of this says which product or which mode is meant. The comment in the download-matching code even names "getListOfFiles(3)" as though the number explained itself.

The root problem is that two unrelated number spaces meet here, with nothing to tell them apart. Hardware type 1 maps to file type 0, and file type 0 is also what getListOfFiles takes to mean "local". A reader has no way to see that the zero in one call and the zero in another are different things. The same hardware checks are repeated in the file-update class, FinalWizardScreen, PortScreen and FCPortSetup. So the fix has to cover all of those places, not just this file.

I will keep plain ints. I will not bring in an enum, because GetSystemType returns an int and the update methods take ints, and switching to an enum would ripple through signatures I don't want to touch. The file-update class already has named file types such as CS3102_FILES, FS3102_2GB_FILES, FX4102_4GB_FILES and APPLICATION_FILES. It also has OFFLINE_UPATE_FILE, so I will reuse those, misspelling and all. It still needs names for the local list, the "all files" type and the two modes of updateFromFtpServer: inline local update versus copying into the offline data-center location. The second argument is tested against copy_files_to_location, so those two mode names should sit right beside it. The controller types are needed across several packages, so they belong in the shared DefaultValues in the util package rather than in the update class. That includes the 15 that PortScreen uses as its starting "unknown" value.

The main risk is getting a value wrong during the swap. Every new name must hold exactly the literal it replaces. The unknown-hardware fallback and the SSC branch both return what was 0, so APPLICATION_FILES has to be 0. The "fx4208" string keeps going to the same file type as "fx4102", and unrecognised strings still fall back to the all-files type. It is easy to mix up a hardware constant with a file-type constant in getSystemConnectionType, because both are ints and the compiler won't catch it. I will check each line by hand. In FCPortSetup the condition tests the SCSI type twice. I will translate it one-for-one and not change what it accepts, but that repeated clause deserves a separate look to see what was meant.

Beyond the literals, I will rewrite the matching comment so it names the offline update manifest instead of the argument 3. Other comments that describe types by number, such as the ones in PortScreen and FinalWizardScreen, probably need updating in the same way. They will read oddly next to named checks.

A test should pin getSystemConnectionType for each controller type to the file type it gave before, including an unlisted value falling back to the application files. It should assert the numeric values of the new constants against the old literals, so that a later renumbering fails loudly. For the offline path, it should check that each product string picks the same file type and the offline data-center mode, and that unknown strings still get all files.